The brew puzzle board view loads its art through calls that are hard to read. The same single-letter method `a` on `UiFactory.puzzleGeneral` is used for both the tile-set loads (path plus tile width and height) and the plain image loads, and the image manager is reached through an unclear accessor `f()` on the context. Readers can't tell what each call returns or does. I'd like these calls to use the descriptive names the rest of the puzzle code is moving to, so the view reads clearly. Loading and rendering behaviour should stay exactly the same.

Right now BrewBoardView's constructor gets four two-frame piece tile sets (white, mid, dark, burnt) by calling `UiFactory.puzzleGeneral.a(path, 40, 40)` and pulling raw tiles 0 and 1 from each. The spice, cursor, glow and furnace images come from a one-argument `a(path)` on the same object. The furnace results are then passed through `.c()`. Further down, the code that builds a 40×40 bitmask-transparent BufferedImage reaches the image manager through `context.f()`. The overloads do two different jobs under one name, so nobody reading the code can tell that one returns a UniformTileSet and the other an image.

The fix is to call the descriptive methods: `loadTileSet` for the three-argument form, `loadImage` for the single-path form, and `getImageManager()` on the context. Other puzzle views such as PieceRenderer and NaviBoardView are already moving to `loadTileSet` on `puzzleGeneral`, and other classes use `loadImage`, so these names match the rest of the code. I keep the same factory object, `puzzleGeneral`, for every brew asset. I'll move assets to another factory, as the drink panel does for its sea-battle hourglass art, only if the art itself lives elsewhere. The brew art all sits under `media/yohoho/puzzle/crafting/brew/`.

I need to be careful with the chained `.c()` on the furnace images. It has to keep working on whatever `loadImage` returns, so I should check that the return type matches what the old `a(path)` gave. I also leave the `a(40, 40, Transparency.BITMASK)` call on the image manager as it is; only the accessor changes. The class still extends `a1x`, and I'm not renaming that here. I should probably check the other callers of these factory methods across the project so that nothing still uses the old names.

Nothing about behaviour should change, so a test only needs to show equivalence. Building the view should still load every brew piece image, the spice, cursor, glow and both furnace images without errors. The tile images should come out at the same 40×40 size, and the bitmask image built in the render path should still be 40×40.